The favourite-word repository, and the view models and generators that share data with it, pass results around in holder types with unclear one-letter names and call an unnamed `a` method to publish values. That makes the code hard to read and hard to use from new screens. These classes should expose and accept the standard AndroidX lifecycle observable and view-model types, and keep publishing the same values as today.

Today `fetchWords` creates a new `p<List<String>>`, reads `store.getFavorites()`, and publishes through `pVar.a(...)`. It publishes the list when the list is non-empty, and null when the list is empty or the read throws. `fetchWordsInto` does the same but writes into a holder that the caller passes in, so whoever holds that instance sees the update. The type `p`, and `u` in the view models, only say what they are through usage. Holders cross class boundaries: `FavouriteViewModel.words` goes into `fetchWordsInto`, `GenerateViewModel.results` goes into `GenerateRepository.generate`, and `TextGenerator.generateItem` reads its holder and writes back into it. So I can't convert this repository alone. The view models, `GenerateRepository` and `TextGenerator` have to move to `MutableLiveData` and `ViewModel` in the same step, or the signatures won't line up.

I'm mapping publishing `a(x)` to `setValue` and reading `a()` to `getValue`, rather than `postValue`. Every current write is synchronous and the callers expect the value straight away, which `postValue` would break. `setValue` expects the main thread, so the call sites still need a look to confirm that. I also need to confirm that the build pulls in the AndroidX lifecycle library. The null-or-list logic in each method stays as it is. Tests should pin the current outputs so that they show the type swap changes nothing: a non-empty list from `fetchWords`, null for an empty list or a throwing store, and `fetchWordsInto` updating the very instance it was given.